When a second push notification arrives while the first is still in the status bar, the app should show only one notification, carrying the newest push's message. Opening that notification must open the dialog for the newest suggestion and report only that push's notification id back to the service. Today the test only covers a single push, so this replacement behaviour is not checked.

The push test currently delivers one message, "Football tonight" with suggestion 1 and notification id 78. It then checks that a single notification exists, that opening it shows the dialog for "Gamma Sport", and that the service received the response "78". That never shows what happens when a later push comes in while the earlier one is still in the status bar. The likely failures are a second, stacked notification, a notification that keeps the first title, or a content intent that still points at the old suggestion id or notification id. I want to deliver a second push, "Mornings for kids" with suggestion 3 and id 79, right after the first.

Then the existing assertions cover the edge case with only small edits. The count stays at exactly one notification, and EXTRA_TITLE must be "Mornings for kids". The opened dialog must mention "Epsilon Kids", and the notification responses must be exactly the single-element list containing "79", so the first push's id is never reported. The rest of the flow stays as it is: no activity starts before the dialog closes, and clicking rental_close continues on. I settle after each delivery so the two pushes are handled in order. The production side probably already reuses a single notification id. If not, the notification code still needs a look so that it replaces the entry and updates its pending intent's extras.